Several GameScreen fields have names that no longer say what they hold. The quest screen is exposed as `dialogUI`, and the NPC quest panel as `keyboard`. Other fields are misnamed too. Readers and test writers keep reaching for the wrong object. The fields should be named after what they actually are.

In TaskDetailPanel, the claim button reads the selected task id through a long chain: GameScreen.dialogUI.selectedEntry.detailPanel.selectedTask.taskId. It then sends packet 12005 with that id. The behaviour is fine. The trouble is that `dialogUI` is really the quest board, the one that owns loadTaskList, loadTasks, infoPanel and taskPanel. The name points anyone reading the code toward a generic dialog.

I'm renaming the field to questScreen on GameScreen rather than adding an alias. Two names for the same object would only spread the confusion. Every reference has to move in the same change: PacketHandlerK, TaskListPanel, ActivityPanel, ActivityItem and its listeners, DailyGuideItem, TaskItem, and QuestTest, including the reflective field("selectedEntry") lookups. Sibling fields get renamed in the same pass. `keyboard` becomes questPanel, `touchHandler` becomes taskPanel, `missionUI` becomes activityScreen, and `dataLoader` becomes dungeonScreen. In this file, only the claim path's field reference changes. The "领取奖励" text check and the 12005 send stay the same. QuestTest should still pass unchanged in substance: visibility toggles, goal row counts, and the available and accepted task sizes, now asserted through the new names.